The add-client screen no longer builds. It still serializes the new client through the old `json.JsonHelper` helper and sets the title through `toolbar.titleText`, but the shared toolbar binding now exposes the title view under a different name. The screen should compile again, show the "add client" title in the primary dark colour, and keep returning the created client to its caller as JSON.

Today `setClientResult` puts the client built by `createViewModel().buildClient()` into the return intent under the "client" key, using `new JsonHelper().toJson(...)`. The toolbar setup writes the title text and colour into `getBinding().toolbar.titleText`. Both references break once the project settles on Gson and the toolbar layout's title view is exposed as `toolbarTitle`. Sibling screens such as the add-cash-sale and cash-sale receipt activities get the same treatment, so I'm following their pattern rather than adding a local wrapper or a new helper.

I'll swap the import for `com.google.gson.Gson` and call `new Gson().toJson(...)`, keeping the "client" key and `RESULT_OK` unchanged. Whoever parses the extra probably still needs a look. If it decodes with something other than Gson, field naming or null handling could differ, so a round-trip test would help: build a client, serialize it, and deserialize it back through the receiving side's reader. The toolbar title becomes `toolbarTitle`. The back button listener and colour filter stay as they are. A UI check should confirm the title shows the `add_client` string in `colorPrimaryDark`.